The image comment adapter refers to Glide and RxJava through short, unclear names (com.bumptech.glide.l, rx.l and single-letter methods) that do not match either library's public API. The file does not compile or read cleanly against the real libraries. Commenters' avatars should load with the default header image as the fallback, and the like and cancel-like calls should subscribe as before, all written against the libraries' documented API.

When a comment is bound, the adapter loads the commenter's head image through com.bumptech.glide.l.c(context).a(url).j(R.drawable.ic_default_header).a(view). The thumb and cancel-thumb calls on thumbService subscribe with an anonymous rx.l that overrides onCompleted and the other callbacks. These names are not Glide's or RxJava's public API, so I am mapping them to what the call shapes clearly mean. That gives Glide.with(context).load(...).error(ic_default_header).into(the head view), and rx.Subscriber for the subscriptions. The placeholder stays as the error drawable, and the subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chains stay as they are. The anonymous subscriber bodies stay too, since Subscriber declares the same onCompleted, onError and onNext methods.

I am not adding wrappers or new helpers. A plain rename keeps behaviour the same. The same pattern probably appears in the other adapters and activities (the comment reply, dynamic and video lists, and the live player's permissions and pager listener), so those need the same treatment. A test should check two things. A null or broken avatar URL falls back to ic_default_header. Liking and un-liking still run on the io scheduler and deliver their result on the main thread.